When a banner is initialised, the user options already cached for the current user should be emitted immediately, before the database subscription produces anything. Today that cached value is never emitted, so the banner waits for the database query before it shows the correct state.

In initBanner, userConfigObservable is built from subscribeUserId() flat-mapped into an Observable that posts a database query to dbHandler. Then userOptions is looked up synchronously via boxFor(UserOptions::class.java).get(userId), guarded by userId > 0L. If it is non-null, the code calls userConfigObservable.startWith(userOptions) and throws away the result. RxJava operators return a new Observable and leave the receiver untouched, so the cached value never reaches the chain that is mapped through filter and returned.

The fix is to make userConfigObservable a var and reassign it to the startWith result. I could rewrite the whole thing as a single expression, but the conditional prefix reads more clearly as a reassignment and keeps the change small. When userOptions is null, the stream stays as it is. A test should subscribe with a stored UserOptions and check that the filtered value arrives first, before any database emission. A second test should check that a missing user, or userId ≤ 0, gives no prefixed item.